The edit-save result callback implements an opaque interface, w9.a_2, whose only method is b(Object). That hides the fact that it is an RxJava consumer. The result handlers should name the real RxJava callback contract so readers and tooling can see how results reach them.

EditImageResultHandler implements w9.a_2 and overrides b(Object). It switches on mode, where 0 is a successful result and any other value is an error, and posts EditImageFinisher to the UI thread in both cases. The name w9.a_2 is unclear. The single-argument void shape suggests it is RxJava's io.reactivex.functions.Consumer, and the sibling handlers (MoveDialogCallback, MoveResultCallback, PrivateImageResultHandler, GalleryFragmentCallback) are being moved to that same interface in the same pass.

I'll implement io.reactivex.functions.Consumer and rename b to accept, leaving the body and the mode switch untouched. Renaming only the method while keeping w9.a_2 would leave the real contract hidden. Every call site or subscription that currently calls b() probably needs to move to accept(), and that still needs a check. A test should pin down that mode 0 and a non-zero mode each post EditImageFinisher once with the right mode when accept is called.